The picture picker screen works, but its code is hard to read and maintain. It uses bare numbers where Android has named values: a toast duration of 1 and a result code of -1, each explained only by a comment. The view lookup helper has an odd, unclear name. The setup code copies the adapter field into throwaway locals, looks the same RecyclerView up twice, and casts views to types it never needs. I want the screen tidied so it reads plainly, with the same user-visible behaviour for picking a picture, going back and refusing storage access.

Right now initData wires the back view through a cast to TextView, even though all it does is set a click listener, which any View supports. It fetches the RecyclerView once to set a three-column GridLayoutManager. Later it fetches it again into recyclerView2 to attach the adapter. In between, it copies this.adapter into pictureAdapter and then pictureAdapter2 before each null check. The static getAdapter does the same thing with its own local. None of these copies adds anything. The field is assigned just before and nothing in between reassigns it.

The magic numbers are the clearest problem. In the permission callback, a denied request shows a toast with duration 1, and the item click calls setResult(-1, intent). Comments explain that 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK. I would rather use those constants directly and drop the comments that translate them. I'm keeping the note that the chosen path travels under the "picturePath" extra, because callers depend on that key.

The view cache helper is named _$_findCachedViewById, which is unclear and awkward to call. I'll rename it to findCachedViewById. It is public, so other code may call it under the old name. I still need to search the project for other callers and update them in the same change. Inside the helper, the Integer.valueOf boxing is noise, since autoboxing does the same thing. I'll also reuse the view variable instead of adding findViewById as a second local. The caching behaviour stays exactly as it is. A missing view is stored as null and looked up again on the next call, and the existing comment keeps saying so.

For the banner, I'm dropping the ViewGroup cast on findViewById(R.id.bannerView2). That only works if findViewById is the generic form and the target type can be inferred from showBannerAd's parameter. I expect it is, but I should confirm showBannerAd's signature in AdActivity before relying on it. The FrameLayout cast on the cached lookup has to stay, because findCachedViewById returns a plain View. The RecyclerView cast stays for the same reason. With the TextView and ViewGroup casts gone, those two imports become unused and can go.

I'm deliberately not restructuring the control flow beyond this. The nested null checks on this.adapter are redundant after the assignment, but I'm only simplifying what they read, not the order of operations. The adapter is still attached before showBannerAd runs, and requestStoragePermission is still called last. That order matters because a grant loads pictures straight into the adapter through getAdapter. The throwing path in getAdapter also stays as it is. Related files in the same cleanup make similar swaps, such as named QMUITipDialog icon types replacing bare integers. So this screen should read in the same style.

Since this is meant to be behaviour-neutral, a test should pin down the outcomes rather than the structure. Tapping a grid item should finish the activity with RESULT_OK and an intent whose "picturePath" extra equals the tapped adapter item. Denying storage access should show the long toast with the same message and leave the grid empty. The back view should finish the activity. The grid should lay out in three columns. A small check on findCachedViewById should show that a second call for the same id returns the same instance. It should also show that an id with no view keeps returning null without failing.